On the QR code generator screen, tapping Generate crashes the app: the click lands in a branch that is still parked with an error saying it waits for the QR activity to land. Now that the screen exists, Generate should go through the storage-permission gate. The first time, the user sees the permission dialog. Agreeing remembers the choice and carries on to the preview, or to the empty-content error if nothing was entered. Later taps skip the dialog. Cancelling leaves things as they were, so the dialog comes back on the next tap. Without this, the tool cannot be used at all.

Right now `QRCodePremissListener.onClick` handles one type by dismissing a dialog. Every other type, including the 2 that the QR activity passes for its generate button, falls into an `else` branch that only calls `error("PARKED ...")`. That throws on the main thread. The real logic sits above it, commented out, along with its imports. It casts `instance` to `QRCodeActivity`, builds a `QRCodeActivity.PermissionListener`, and reads `isFirstWritePremiss` from `PermissionPrefs`. If the flag is set, it goes straight to `onPermissionGranted()`. Otherwise it shows a `PermissionDialog` and attaches a `PermissionDialogListener`.

The cause is simple: the branch was parked because its dependencies didn't exist. `QRCodeActivity` with its nested `PermissionListener`, `app.util.PermissionPrefs` and `app.util.PermissionDialogListener` now come in alongside this work. So I can restore the commented logic rather than write a new gate. Two things in the old comments don't match reality, though. The dialog class lives in `app.image`, not `app.util`, so that import has to point there. Its listener property is `listener`, not `onDialogClickListener`, so the assignment has to use that name. `PermissionDialogListener` implements `PermissionDialog.DialogActionListener`, so the types line up. Those two renames are the only departures from the commented text.

I'm keeping the binary-search block exactly as it was. Its guard requires 4 to lie between 6 and 8, which never holds, so the loop never runs and has no effect on behaviour. Removing it would be a separate cleanup and is not what this task is about.

The edge cases mostly live in the preference flag. `getBoolean("isFirstWritePremiss", false)` defaults to false, so a fresh install always gets the dialog. Agreeing (and confirm, which delegates to agree) writes true and then calls `onPermissionGranted()`. Cancel does nothing, so the next tap asks again. The listener is assigned right after `show()` within the same click handling, so it is in place before any button press on the dialog is processed. The cast of `instance` to `QRCodeActivity` is only safe because the activity is the one constructing this listener with type 2. Any other caller reaching `else` with a different object would fail the cast, which is probably worth a look later.

A test should cover both paths through the gate. On a fresh activity, clicking generate should show a `PermissionDialog`. Clicking its agree button should then surface the empty-content error on the input layout. A second click should not open a new dialog, so the latest dialog stays the same instance. With `isFirstWritePremiss` preset to true, clicking generate should go straight to the preview dialog, whose image decodes back to the entered content.